MessageTable has no class-level documentation, and its static state is easy to misuse. The shared mContext and mContentResolver fields are used by the static helpers but are never assigned inside those helpers, so calling a query or save method too early fails with a NullPointerException. Document the class and these fields so callers know the setup that has to happen first.

MessageTable is a set of static helpers over the message content provider. It keeps package-visible static fields mContext and mContentResolver, plus a static Logger tagged "IM_" with the simple class name. The helpers that use mContentResolver instead of taking a Context argument depend on someone assigning that field first. Nothing at the class or field level says so. The failure shows up only as a NullPointerException at the call on the null resolver. The fix here is comments only: a class Javadoc that states the precondition, short Javadoc on mContext and mContentResolver saying that they are static, shared, and must be set before use, and a one-word "Logger" note on the logger. Behaviour does not change.

I could instead add a null guard or lazy initialisation. That would change runtime behaviour, and it would need a view of who currently assigns these fields, which I have not traced. Documenting what the code does today is the smaller step and matches the neighbouring managers, which are getting the same kind of notes on their static listener lists and shared flags. The wording should say that the static helpers do not assign these fields. It should not claim which caller assigns them, because that still needs checking. No test is needed beyond the build still compiling, since no executable line changes.